The dialog builder method that shows and wires the cancel button is named as if it were the confirm action. Callers such as the splash screen's permission and unknown-sources dialogs misread it. The method that sets up the cancel button should be named for what it does.

Today the Builder method setConfirmListener makes the view btn_dialog_cancel visible through getCancelButton and gives it a click listener that dismisses the dialog before running the callback. The confirm button, btn_dialog_confirm, is wired separately by setOtherButton, which runs the listener before dismiss. So the name says "confirm" while the method touches the cancel button. At call sites it reads as though dismissAndFinish or goMainIfNotForceUpload were the positive action. I rename it to setCancelListener and leave the body alone, so the dismiss-then-run order and the visibility change stay the same. I also update the javadoc on setOtherButton, which names this method to contrast the ordering.

This is a rename only, so every caller has to move with it. The two chains in SplashActivity switch to setCancelListener. Any other use of the old name across the project still needs a search, because nothing keeps the old name in place and any missed caller will fail to compile. No behaviour changes. A test only needs to pin that the new method shows the cancel button and dismisses the dialog before invoking the listener.